Two stub-server test classes each carry their own private copy of the same helper, which fetches the signed-in user's cart or favourites from the server. The copies have already drifted: one turns a null list into an empty one and the other does not. Tests should share a single helper so they check server state the same way.

MoneyJobsTest has a private serverList(boolean cart) helper. It builds a Reply and calls ApiUtil.getProductInShoppingCart or getFavoriteList with page 1 and size 20 through listener(IGetFavoriteListListener.class, reply). It then awaits the reply and returns an empty list when the value is null. ProductDetailJobsTest has nearly the same helper, named favourites(boolean). That copy returns the raw value, so a null list would throw on .size() rather than fail a clear assertion. Both classes extend StubServerTestBase, which already provides Reply and listener. The natural fix is to move one helper into the base class as a protected static serverList that keeps the null-to-empty guard. A static method cannot use the subclasses' context field, so it reads RuntimeEnvironment.getApplication() itself.

In this class I delete the private method along with its now-unused imports for FavoriteProductBean, IGetFavoriteListListener and List. The existing calls keep working because the name and signature stay the same. ProductDetailJobsTest switches its favourites calls to serverList. The base class takes on the needed imports. The existing cart and favourites assertions in both tests are what pin this behaviour down.